The postcode dialog code keeps casting `binding.postcodeEt` to `TextInputEditText`, and the same pattern shows up in other screens with view-binding fields. The binding already exposes these views with their real types, so the casts are noise. They add a needless import, hide type errors behind runtime casts, and clutter the code. These redundant casts should go, with behaviour staying the same.

In `EnterPostcodeCallback`, case 2 sets the error on `fragment.binding.postcodeEt` after casting it to `TextInputEditText`. Case 5 casts it twice more to call `setText` and then `setSelection(it.length)`. The generated binding field is probably already typed as `TextInputEditText`, so every cast is a no-op. I'll drop the casts and call `error`, `setText` and `setSelection` directly on the field, and then the `TextInputEditText` import is unused. Adding a local variable to hold the cast result would keep the noise instead of removing it. If the field's declared type turns out to be a plain `EditText`, the calls still compile because those members exist on `EditText`.

The same cleanup belongs wherever the field is used. That means `PostcodeEditorActionListener`, `PostcodeDialogClickListener`, and the `setOnEditorActionListener` and `focusPostcodeEditText` code in the fragment. I'll do the same for other bindings that cast to their own type, such as the two-factor auth text views and `CustomerAddressView`. It is also worth checking the `NavigationManager` casts in `ActionRunner`, since those targets may already have that type. Nothing changes at runtime except that a mistyped view would fail at compile time. A test should confirm that case 2 sets the error, case 5 inserts the text with the cursor at the end, and a null error clears it.